The red deer, raccoon and eagle renderers work, but their code misleads anyone reading it. The scale hook's float parameter is called `mobFlotMod`, and its local is the misspelt `sacleAmount`. The animation setup calls its fourth float `partialTicks`, though it is passed as the time value for the keyframed clips. Redundant `(float)` casts add noise. I want these renderers to read accurately, so the next person tuning an animation or a scale is not sent the wrong way. How the mobs look, move and scale must not change at all.

Each of these renderers follows the same template. The constructor passes a shadow radius of `(float) 0.5f`, which casts a value that is already a float. The `m_7546_` override takes a float named `mobFlotMod` that it never uses. It reads `entity.m_6134_()` through a `(float)` cast into `sacleAmount` and applies that one value to all three axes of the pose stack. Inside `AnimatedModel`, both the inner animator and the outer override of `m_6973_` name the fourth float `partialTicks`. That value is forwarded as the time argument to `m_233385_` for `run`/`REST` here, for `run`/`idle` in the raccoon, and for `fly`/`Idle` in the eagle.

The problem is naming, not behaviour. In this kind of model setup hook, the slot after limbSwing and limbSwingAmount is probably the entity's age in ticks, meaning a running time, not a fraction of a tick. Calling it `partialTicks` suggests a value between 0 and 1. Someone debugging why a clip looks frozen or jumps could easily draw the wrong conclusion from that name. `mobFlotMod` tells the reader nothing, and the scale hook's third argument is probably the partial tick time. So I rename the parameters to `ageInTicks` and `partialTickTime`, rename `sacleAmount` to `scale`, and drop the casts. I am deliberately not restructuring the template into a shared base class, even though the copies are nearly identical. That would mix a refactor into a rename and touch how each renderer is registered. Keeping the edit mechanical keeps it easy to review.

One case needs care. Removing the cast on `m_6134_()` compiles only if that method already returns a float. I believe it does, but I will confirm it before relying on it. The cast on the literal `0.5f` is redundant outright. The renames are local to each method, so no callers change. In each `m_6973_` override I must rename the parameter together with every use inside that same method, or the forwarding calls will break. The comments about clip order stay where they are. The raccoon's note about the value being "cast to float before use" becomes false once the cast is gone, so I reword it. The same template probably appears in other mob renderers in the project, and those should get the same treatment for consistency.

Since nothing is meant to change at runtime, the main check is that the project still compiles. After that, each of these mobs should render at the same size and play walk, run, rest/idle and fly exactly as before. A visual spot check in game, covering a mob that runs and one that rests, is the practical way to confirm it.